The channel source factory still builds the old `Source` processor, with its fallback-name property and the bus/group routing providers. Other processor factories are moving onto the newer model types, so this factory leaves the channel's input stage out of step with the rest. The factory should produce the input-routing model, and all behaviour should stay the same. The stored channel name falls back to the factory's name while it is empty. Feature 18 still swaps the source selector. Feature 0 still wires the two routing values, except on the type-1 model's second-to-last channel. Callers expecting `InputRouting` need this.

Today `create()` makes a `Source`. It sets its name through a `FallbackProperty` over the registered string param, so the empty stored name yields the factory's `name`. It sets the input selector from an int param built on `channelInput.source`, or on the "c2" converter when feature 18 is set. When slot 0 exists and the model is not the type-1 second-to-last channel, it attaches two converted-number adapters, backed by `BusRoute.Provider` and `GroupRoute.Provider`. The factory's generic type is tied to `Source`, so anything downstream that now works with `InputRouting` cannot consume it. The same kind of migration appears elsewhere: `TypeFilterFactory` and `FbaEq` move from `ParametricEq`/`EqSection` to `InputView`/`SectionLib`.

I'll retarget the factory's type parameter to `InputRouting` and map each setter one-for-one. The name goes to `setPropertyValue`, using `DelegatingAdapter` in place of `FallbackProperty`. I'm relying on it keeping the fallback semantics the comment describes. That needs a look, because if it only delegates without falling back to `name`, channels would show blank names. The selector goes to `setSourceSelect`. The routing pair goes to `setSource(first, second)`, with `DataAdapter.createNumber` and the `ValueRange`/`ValueCurve` source providers replacing the converted-number calls and `BusRoute`/`GroupRoute`. The argument order matters. The bus-side value stays first and the group-side one (`busses`, despite its name) stays second. Swapping them would silently cross-wire routing.

I'm deliberately not changing control flow. The registration with `automation`, the feature-18 branch and the early return for the type-1 model's channel at `channelCount - 2` all stay put. That channel still gets a name and selector but no routing. I need to confirm that `createNumber` with null converter arguments behaves like `createConvertedNumber` did. Otherwise the routing values could read differently.

Any consumer that casts the result to `Source` or calls `getInput`/`getRouting` needs updating, so that still needs a look. A test should build the source with an empty stored name and check that the fallback name is reported. It should check that the selector uses the "c2" choices under feature 18. It should check that routing is present with slot 0 and absent on the excluded type-1 channel. It should also check that the two routing values land in the right positions.